Pushing the weather forecast to the watch is something the user can't do from the app today. The device tab has a function grid with device info and alarms, but no weather entry. The only way to get weather to the watch is an internal sync broadcast that nothing in the UI exposes. We want a weather item in the device tab's function grid. It should open a weather screen, and from there the user can sync the server's seven-day forecast to the watch. The device tab test should then exercise that real user path instead of the broadcast.

Right now the device tab builds its function grid from two entries, FUN_WATCH_INFO and FUN_ALARM, in DeviceFragment. Tapping an entry either starts DeviceInfoActivity or opens AlarmListFragment through ContentActivity. The device tab test reaches weather by sending an AppAction.SYNC_WEATHER broadcast straight from the application. It then waits until the simulated watch holds seven settings whose second byte is 3, and checks that their third bytes run 1 through 7. That proves the sync plumbing works, but no user can trigger it.

The fix is to add a third grid entry, FUN_WEATHER, labelled with the weather string and icon, and route it to WeatherPushFragment through ContentActivity, the same way the alarm entry works. I'm reusing the existing function-grid and ContentActivity pattern instead of a separate activity or a button on the tab itself. That keeps the grid as the single place device features live, and it lets the test reach the screen with the same open helper it uses for alarms. That fragment, its layout with a sync control, and the weather string and mipmap resources still need a look to confirm they exist and that the sync control really pushes the seven days.

In the test, the broadcast block goes away, and so does the AppAction import. After the alarm steps, the test opens the grid item at position 2, clicks ll_weather_sync, and keeps the same wait and assertion on the watch's settings. Order matters here. Because the watch layer's singletons outlive a test, the weather step now comes after the alarm checks. The alarm assertions only look at the watch's alarms, so they shouldn't be affected by the move. The class comment needs to mention the alarm step, to match the new flow.

The test should pin down three things: the weather item sits at index 2 of rv_function, the sync control on that screen produces exactly seven weather settings on the watch, and their day indices are 1 to 7 in order. It also has to pause, stop and destroy the weather screen's controller before the unbind step, so the opened activity doesn't linger into the rest of the flow.